When the server answers a request with code 2000 but no data, the screen crashes with a NullPointerException inside onNext. This happens in the goods detail screen's collection-detail load and its draw-entry call. It happens before the response code is even checked. The debug log call is the cause. A null payload should just be logged, and handling should go on normally.

In GoodsDetailsActivity, both onNext callbacks (getCollectionDetail and postParticipateDraw) start by logging with "..." + response.data.toString(). If the server sends no data, that call throws before refreshComplete() runs and before the code == 2000 branch is reached. So one optional field in the payload can crash the screen. String concatenation already handles null by writing "null" and calls toString() otherwise. The simplest fix is to drop the explicit toString() and concatenate response.data directly. The log output stays the same for non-null data.

The same pattern shows up in many other onNext handlers across the app, so I'm changing them together. A few branches probably still call response.data.toString() or pass it to Gson after the code check. Those are a separate question and still need a look. A test should feed a Response with code 2000 and null data into each callback and confirm that the logging step no longer throws.